Auth field limits are hard-coded as bare numbers in several places. Examples are the email length cutoff, the password length range and the username minimum and maximum. I want each limit defined once and shared, so the values cannot drift apart between screens and view models.

In EnterEmailViewModel, text that is non-empty and fails isValidEmail gets one of two errors. If the length is over 100 it is EmailIsTooLong, otherwise InvalidEmail. The 100 is a literal. The same pattern shows up elsewhere in the auth UI: the 8..20 password range, the minimum username length of 2 in CreateUsernameViewModel, and the maxLength of 24 on the username field. If anyone changes one copy of a limit, the others fall out of step. So I am moving these into named constants in com.elriro.auth.ui.utils, next to isValidEmail, and importing them where they are used.

For the email check, MAX_EMAIL_LENGTH has to stay 100, and the comparison has to stay a strict greater-than. A 101-character invalid email should still give EmailIsTooLong, and a 100-character one InvalidEmail. The password range has to stay inclusive: 8 and 20 pass, 21 fails. A username of a single character should still be UsernameIsTooShort. Tests should pin these boundary values exactly, so that a wrong constant value fails straight away.